The change-password screen's form binding is a generic form type whose fields are called name, email and phone, though they hold the current password, the new password and its repeat. Anyone reading the submit click handler has to remember that "email" means the new password and "phone" means the confirmation, which invites mistakes. The binding should be specific to the change-password screen, with fields named for what they hold. What the user sees and what gets submitted should stay the same.

In DelegatingClickListener, kind 0 casts the argument to FormBinding. It reads currentPassword from nameInput, newPassword from emailInput and confirmPassword from phoneInput, then passes the three strings to AuthViewModel. The code works, but only by remembering that mapping. The same mapping is repeated in FocusErrorLambda. There, score 1 focuses nameInput and score 3 focuses phoneInput. Score 4 clears phone and email, then focuses email.

I plan to give the change-password screen its own binding class, FragmentChangePasswordBinding. Its fields will be currentPasswordInput, newPasswordInput and newPasswordRepeatInput. I considered keeping FormBinding and adding comments, but comments drift while field names do not. Other screens will get the same treatment, for example the edit-profile binding's fullNameInput and the influencer binding's questionCountText and answerCountText.

The main risk is which widget ends up in which field. ChangePasswordFragment builds the binding from three edit texts, and that argument order has to match the new constructor's parameter order. Getting it wrong compiles fine but swaps the passwords. Every user of the old type needs updating: this listener and its class comment, FocusErrorLambda, PasswordChangeObserver and the fragment itself.

A test should check that submit passes the current, new and repeat texts to the validator in that order, and that empty fields arrive as empty strings. It should also check that each FocusErrorLambda score still clears or focuses the same widgets as before.